The null-check and uninitialized-property helpers in this click listener are called through an opaque class, `y5.k_2`, with one-letter methods such as `h` and `d`. That makes it hard to tell what each guard does when reading or debugging. The session guard and the "putExtra(...)" checks on the summary intents should call the standard Kotlin intrinsics by their descriptive names. Runtime behaviour must stay exactly the same, and the sibling callback classes should get the same treatment.

Right now the listener guards `this.fragment.session` with `y5.k_2.h("session")` followed by `throw null`. It also passes each summary intent, built with a "dayStart" extra, to `y5.k_2.d(intent, "putExtra(...)")` before handing it to `W`. From these call shapes and the messages, `h` is probably the uninitialized-property thrower and `d` the not-null-expression check, matching `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will import `Intrinsics` and call those names directly. I'm not adding local wrapper helpers, because the Kotlin runtime's own API is what readers will recognise.

I keep the trailing `throw null` after the session guard. Java needs it for control flow, since it cannot know the helper always throws. The argument strings stay the same so any error messages match. The same mapping has to be applied in the other callbacks. There `b` looks like plain `checkNotNull` on bindings, `e` looks like `checkNotNullParameter`, and `a` looks like `areEqual`, which matters for the "COUNTING" status comparison. I should check that no remaining caller of `y5.k_2` is missed. A test should confirm two things: a null session still throws with "session" before `runWithSession` is reached, and the IN and OUT summary activities still receive a `dayStart` equal to the start of today.